Emptiness checks across the app go through several differently named helpers: CollectionUtils, CommonUtils and CommonUtil. BuyItemView still imports CollectionUtils only for its product and combo list checks. These should be consolidated onto the single CommonUtils helper so there is one place to look and the extra helper can eventually go away. Rendering must not change.

BuyItemView decides what to show from the seller's category. For sellerCategoryFirstId 9 it uses the product list, and for any other category it uses the combo list. In both branches it checks the count and then calls CollectionUtils.isEmpty on the list before reading the item at position and building the "¥" price text. That is the only reason it imports CollectionUtils, next to CommonUtils, which it already imports. The same split runs through other classes such as SellerFeedProvider, PlaceItemProvider and SellerDetailHeaderView, so I'm moving every call site to CommonUtils.isEmpty and dropping the CollectionUtils import here.

This only holds if CommonUtils.isEmpty accepts a List and treats null and empty exactly as CollectionUtils did. Other call sites also pass a String, a plain object and a whole response to it, so I need to check its overloads rather than assume. A test should cover null, empty and non-empty lists in both category branches, so the title and price text come out as before.